The training material test opens the class detail screen by building its intent by hand. It fills in the class name, a made-up file list and the user id itself. That means it never checks that the real path, which is the training tab's class card and its "学习" button, works or hands the detail screen the right files. A broken card or a wrong extra would go unnoticed. The test should reach the detail screen the way a user does, from the class list on the main screen's training tab. It should then use whatever file list the screen actually received.

Today aClassFileOpensByItsKindAndTheTimeLearntIsKept builds an Intent for TrainingStudentDetailActivity directly. It puts "trainingClassName", a JSON "fileList" assembled from a FILES constant, and "trainingUserId" into it, then sets the activity up through Robolectric. Everything after that hangs on FILES: the page's download of the PDF link, the PDF screen, the time learnt, and the reader opened for the .txt. The screen under test is therefore fed data the test invented, and nothing confirms that the app ever passes those extras.

I want the test to start from the training tab instead. Screens gains a trainingTab helper that hosts TrainingFragment in a five-page ViewPager, the way the main screen does. TrainingClassesTest gains a card helper that finds a class's card by its place in the list and its name. With these I can click "学习" on the card for "风机检修安全培训" and take the started activity with Screens.next. The file list then comes from the detail screen's own intent, parsed with fastjson's JSON.parseArray into a List<String>. I could hard-code the URLs again and only compare them. Reading them back instead keeps the rest of the test driven by what the app really sends, so the FILES constant goes away.

The one fixed expectation I keep is that the first file equals Resource.url plus "file/training-rules.pdf". That pins the order the server's class list gives and shows the card forwards it unchanged. The second file is used for shouldOverrideUrlLoading. I no longer assert that it is the .txt by name, because the reader screen opening is the real check. If the list had fewer than two entries, files.get(1) would fail loudly, which is acceptable. The later assertions stay as they are: the PDF title "training-rules.pdf", the learnt counter reaching 3, and the reader showing "00:03".

Some care is needed with waiting. The card only exists once the tab's first page has loaded. The card helper scrolls and uses Screens.await on the name before climbing to the RecyclerView child, so the click happens on a real card. Screens.next expects the detail activity to be the next started activity of the host, and the click starts it synchronously, so no extra wait should be needed there. The test also needs android.support.v4.app.FragmentActivity, JSON and List imported.

The test should pin down several things. Clicking "学习" on the first class card starts the detail screen. Its fileList carries the server's files with the PDF first. Those exact URLs, fed back through the web view's download listener and URL override, still route to the PDF viewer and the TBS reader with the learnt time carried over.